The list-resource tests over-specify. The project-team list test seeds and asserts every mapped column (web access, access status, project name) when its real point is that only the organization's known projects come back. Any change to incidental columns breaks it for the wrong reason. I want it to check only the filtering and a couple of identifying fields, so failures point at real regressions.

The project-team list test seeds the matching OrganizationProject for PTS-1 with WebAccessType, AccessStatus and AccessRoles. It then asserts five values from the single returned row: projectNo, projectName, webAccess, accessStatus and accessRoles. The behaviour under test is the selection itself. The list keyed by org returns one row, and it excludes the row for the complete project PTS-2 and the row whose project PTS-404 probably does not exist. Asserting every column ties this test to the full row mapping, which probably belongs in a dedicated mapping test if anywhere. I will drop WebAccessType and AccessStatus from the seed. I will keep AccessRoles, because one non-key field still proves the row carries the organization-project data and not just the project number.

The row-count assertion stays unchanged, since that is what pins the filtering. The final check narrows to projectNo "PTS-1" and accessRoles "Subcontractor". The other list tests have the same pattern: contract directory, dumpsters, pull requests, vendors, check requests by vendor, and the project-team create test. They get the same trimming so the suite is consistent. The pull-request select2 check can fetch the search result once instead of three times.